The settings screen wires each button to an inline lambda inside onCreate. Those buttons are cancel, privacy policy, rate app and share app. The same pattern appears on other screens. Click behaviour is therefore buried in setup code. It cannot be reached or invoked on its own, and it does not follow the shared click-listener approach that other screens are moving to. I want each settings action to be a named, independently callable handler, with the buttons routed through a common listener. The result must be that tapping any button behaves exactly as it does today.

Today PhotoSettingActivity attaches four lambdas in onCreate. Cancel calls finish(). Privacy policy calls Utils.openPrivacyPolicyWithCustomTab(this). Rate app shows a PushRateFragment under the tag "PushRateFragment". Share app builds an ACTION_SEND intent of type text/plain and starts a chooser titled "Share via". The logic is sound, but it is only reachable as anonymous closures. The save screen and PushRateFragment are being reshaped so that each action is a @JvmStatic function in a companion object, dispatched by a shared listener class that takes the host and an integer index, except PushRateFragment's star taps, which go through ViewHolderClickListener with the binding, star index, fragment and 0. Settings should follow the same shape.

I'll move each body into a companion function: onCancelClicked, onPrivacyPolicyClicked, onRateAppClicked and shareApp. Each takes the activity and the clicked View. Because these are static, the bodies lose their implicit receiver. The rate handler must use activity.supportFragmentManager explicitly. For share, wrapping the body in with(activity) keeps the intent construction and startActivity call unchanged. The View parameter goes unused, but it keeps every handler on the same signature the listener expects. I considered a when-block inside one member function instead, but a single dispatcher class matching the other screens keeps wiring uniform.

Each button then gets PhotoSettingClickListener(this, n), using 0 to 3 in the order cancel, privacy, rate, share. That class lives outside this file in setting.click, so I still need to confirm that its index-to-handler mapping matches this order exactly. A swapped index would silently open the wrong action. A test should tap each of the four buttons and assert the result. Cancel should finish the activity. Privacy policy should open the custom tab. Rate should add a fragment tagged "PushRateFragment". Share should launch a chooser wrapping an ACTION_SEND text/plain intent.